In the home endpoint list, the comparator that sorts the device cache by order uses parameter names that don't fit. One is called `group` and the other `t1`, but both are endpoints. Rename them so the comparison reads clearly as left against right. The ascending order must not change.

Inside `HomeEndpointListPresenter`, the anonymous Comparator sorts `deviceCacheList` by `getExtendInfo().getOrder()`, ascending. Its parameters are named `group` and `t1`, and the locals are `info1` and `info2`. That misleads readers: `group` suggests an endpoint group, even though grouping happens only after the sort, and `t1` is a generic leftover. I want symmetric names, `left` and `right`, with `leftInfo` and `rightInfo` for the extend info. Then the subtraction order shows the direction at a glance.

This is a rename only. The comparison stays left minus right, so the order is unchanged. The existing comment's assumption that every endpoint has non-null extend info still holds and is not addressed here. The subtraction could in principle overflow for extreme order values, but changing that would be a behavioural change beyond the scope of this rename. No other code depends on these local names. A test, if any exists, should confirm endpoints come out in ascending `getOrder()` sequence both before and after the rename.